The main screen has entry points for the drawing board and 你画我猜. It has none for the tracing-templates screen (临摹) or the saved-drawings gallery (作品), so users cannot reach either one. Add entries on the main screen that open each of them.

Today MainActivity wires up the bottom tabs. It also wires two standalone entries: entryHuaban opens DrawPointActivity and entryNihuawocai opens YouDrawAndIGuessActivity, both through goActivity. The huahua module now offers LinMoActivity, a grid of templates that opens DrawPointActivity with a template extra. It also offers ZuoPinActivity, which lists what MediaUtils.saveBitmap stored and supports editing and deleting. Neither is reachable from the start screen. The simplest fix follows the existing pattern: two more click listeners, entryLinmo and entryZuopin, each calling goActivity with the matching activity class. Those names match what the tests call.

The layout also needs to change. Probably activity_main's XML must gain views with those ids so the binding exposes them, and the module's manifest must register both new activities. A test should launch the app, click entryLinmo, and check that LinMoActivity starts. It can then check the template tags in that grid. A similar click-through test should cover entryZuopin.